The math drawing screen's binding class records its included toolbar layout using a helper type imported from the Google ads SDK's internal package. That helper has an unclear name and only a loose fit with the job. The binding should use the data-binding library's own included-layouts holder instead, so that it no longer depends on ads internals and matches the other activity bindings being moved off the same helper.

Right now ActivityMathDrawingBindingImpl declares includedLayouts as a Qr from com.google.android.gms.internal.ads. The static block builds it as new Qr(4, 21) and then calls x(0, {"toolbar_drawing"}, {2}, {toolbar_drawing layout}). The existing comments say that slot 2 for the toolbar matches the bindings[2] cast to ToolbarDrawingBinding, and that drawContainer maps to slot 3. Those calls have the same shape as ViewDataBinding.IncludedLayouts: a constructor that takes the bindings count, and setIncludes(index, layouts, indexes, layoutIds). So I'll switch the field type to ViewDataBinding.IncludedLayouts, construct it with 4, call setIncludes with the same arguments, and drop the ads import. The extra 21 passed to Qr has no counterpart here. I won't carry it over, because what it meant is unclear. I'm keeping the count and the slot numbers exactly as they are so the constructor's casts still line up.

The other activity binding classes that build this object with Qr get the same rewrite, each keeping its own count and slot indexes. The Qr import still needs checking in any file not covered yet. A test should inflate the math drawing layout and confirm that the toolbar binding appears at slot 2 and the FrameLayout at slot 3 with no class-cast error. It should also check that the include is registered against root index 0, as it is now.